The shared static gallery adapter and list fields on Actividad carry a typo: `adapterWowkoutGallery` and `gridWowkoutGallery`. Anyone reading the pagination code or writing tests has to spell the typo, which invites mistakes. The fields should be spelled "Workout", everywhere they are used.

Actividad declares two public static fields, `adapterWowkoutGallery` and `gridWowkoutGallery`. WorkoutGallery assigns them in onCreate and when it builds the adapter. Actividad reads both, and AbstractListViewFragment reads the adapter, to update the "displaying" label, to decide whether another page should load, and to append items in onPostExecute. AbstractListViewFragment reaches the adapter through `WorkoutGallery.adapterWowkoutGallery`, which is the inherited static. The WorkoutGalleryTest also reads `Actividad.adapterWowkoutGallery` to check item titles and to wait until the count reaches 12.

The fix is a plain rename with no change in behaviour. Keeping a deprecated alias is not an option, because two static fields would have to stay in sync. Since the fields are public statics, every reference has to change together or the build breaks. That covers the declarations, WorkoutGallery's assignments and `refill`, Actividad's load and display logic, the fragment, and this test. Any other file that uses the old names still needs a look. The existing test already covers the behaviour: 10 of 12 shown at first, "km 1" first, then 12 of 12 with "km 12" last. It only needs to use the new name.